Three tests in ChangeMainInfoFragmentTest each repeat the same five-step walk to get to the nickname row. They sign in, open the 我的 tab, tap 设置, take the next activity, and click the parent of person_nick_tx. The copies make the tests harder to read. If the route to that screen changes, all three must be edited the same way. I want the shared setup written once, so each test body reads as what it is actually checking. The behaviour the tests verify must stay exactly the same.

Right now editingTheNicknameShowsTheNewOne, aNicknameEditStillCountsAfterTheImagePickIsCancelled and theNicknameDialogComesBackWhenTheScreenIsRecreated all start with the same lines. Each calls MineTabSupport.signIn(), then MineTabSupport.openMineTab() to get the main activity, then MineTabSupport.click(main, "设置"), then MineTabSupport.next(main) to get the detail activity. Finally each performs a click on the parent View of R.id.person_nick_tx. After that the tests split up. The first two call MineTabSupport.next(detail) for the main-info activity. The third builds a WhiteTopBarActivity controller from shadowOf(detail).getNextStartedActivity(), because it has to recreate the screen.

Since the paths split only after the tap, a private static helper in this test class fits. It should do the five steps and return the detail activity. Returning detail, not the main-info activity, is the deliberate choice here. If the helper also called next(detail), the recreation test could no longer read the next started intent itself. The helper throws Exception like the tests do. Its Javadoc notes the seeded user 201 and the route taken, so a reader does not need to open MineTabSupport to learn where the helper lands.

One thing to check: none of the three tests uses the `main` local after the tap. If one did, for example for a later MineTabSupport.comeBack(main) as another test in the class does, moving `main` inside the helper would break it. That test, the avatar one, takes a different route and is left alone. The image-pick test also keeps its own shadowOf(mainInfo.getApplication()) permission grant and the recreation test its controller setup, since neither belongs to the common prefix. Imports such as View and Activity are still used, so they stay.

Nothing changes at runtime, so no new test is needed. The existing three should still pass unchanged, and that is what shows the helper does exactly the old steps in the old order. Other test classes are getting the same kind of cleanup, with shared open-replies setup and a now-public pullUp. That does not affect this file.